Lost-object titles that contain a "|" or a line break come back wrong when the lost-object list is reopened from its local cache. The cache stores each item as one line of "|"-separated fields, so such a character shifts the fields or splits the line. A title like "Kính cận | gọng đen" should survive the round trip intact, with the date and thumbnail still in their places. Users type these titles freely, and a cached list that scrambles them looks broken.

The cache in FindLostObjectFragment is a header line "count|page" followed by one "id|title|date|thumb" line per item. The writer concatenates the raw getters with "|" and "\n". The reader splits each line on "[|]" and assigns details[0] to details[3] in order. Nothing is escaped, so a "|" inside a title pushes the rest of the fields one slot to the right, and a newline ends the item line early. A title with either character therefore yields a wrong date or thumb, or a short array and an index error.

I'll encode each field with Uri.encode when writing and decode with Uri.decode when reading. That turns "|", "\n" and "%" into percent escapes, so the two separators can no longer appear inside a field, and the reader's split logic can stay as it is. A custom backslash escape would also work, but it needs an escape-aware splitter on both sides. Uri is already part of the platform, and the relax cache needs the same treatment, so both caches can use one scheme. The header line is numeric and doesn't need encoding. A cache written before this change has no escapes, so decoding it is a no-op except where it holds a literal "%". That seems acceptable for a cache that refreshes from the server.

The layout comment above TEMP_FILE_NAME should say that each field is Uri-encoded. The test should submit an item whose title contains " | ", reopen "Tìm đồ bị mất" so the list loads from the cache, and check that the title reads back exactly and the date column still shows "02/04/2024".